Push notifications that carry a localization key currently show the raw key (something like "order_shipped_title") to users instead of the translated text. When the key names a string resource in the app, the notification should show that resource's text, falling back to the literal title/body, and then to the app name or an empty body. Separately, failed token uploads are silently swallowed, which makes them hard to diagnose. They should at least be logged.

In onMessageReceived, the title is currently built as titleLocalizationKey, falling back to title, then getString(R.string.app_name). The body is bodyLocalizationKey, then body, then "". The key itself is the text that gets shown, so users see identifiers instead of words. I want to resolve the key against the app's string resources with resources.getIdentifier(key, "string", packageName) and use getString on the resulting id. If the key is null, or getIdentifier returns 0 because no resource has that name, the helper returns null. The existing elvis chain then falls through to the literal title or body and the same defaults as before. A small private helper keeps the title and body paths identical. I am not handling localization args here. Keys whose strings need format arguments would probably need titleLocalizationArgs later. A test should check three cases: a key matching a real string resource shows that resource's text; an unknown key with a literal title shows the literal; and neither present gives the app name, or an empty body.

In onNewToken, the catch block drops the exception without a trace. I am changing it to log with Timber.e, and updating the comment so it says the failure is logged, not dropped. There is still no retry, so the backend keeps the old token until the next refresh, and the comment keeps saying that.